The Obtenia list activity imports its list adapter under the unrelated alias "AnitextAdapter", so readers think it uses an animated-text adapter. It should refer to the adapter by its real name so the code reads honestly and is easy to search and maintain.

ObteniaListActivity imports app.ui.animtext.ObteniaAdapter but renames it to AnitextAdapter with an import alias. The lazy adapter property is typed and built under that alias, using a click lambda that sends the "Obtenia_Choose_Item_Click" event and starts ObteniaMakerActivity with the item id and makerProcess. The alias adds nothing. It hides the real class name, so searching for ObteniaAdapter finds only the import line in this file, and "Anitext" suggests a different feature.

I will drop the alias and use ObteniaAdapter directly in the property type and the constructor call. That is better than renaming the class or moving it out of the animtext package, which would touch other files. This activity is the only file changing, and the class stays where it is. Behaviour does not change: the same constructor gets the same lambda. A build check is enough to confirm that nothing in the activity still refers to the old alias.